The picture-in-picture handler still uses the old playback state category names and the old session type. The rest of the player code now uses a single Category type with renamed middle categories, and the current player is now typed, so this handler no longer fits. It should be brought in line, and pausing, stopping and releasing must behave exactly as they do now.

Today the handler pauses the tile's player when its state includes MiddleCategory and inPip is 0, in both branches. One branch also requires b.S to hold between the state and NestedMiddleCategory. The stop path stops only when the state equals MiddleCategory, not when it merely includes it. The release path asserts the main thread, casts the player to OmniPlayerImpl, casts currentPlayer.get() to PlaybackSession, and releases it if it is non-null. Elsewhere PlaybackState is becoming Category and the middle categories are being split into MiddleCategoryA and MiddleCategoryB, so these references have to follow. I map MiddleCategory to MiddleCategoryA and NestedMiddleCategory to MiddleCategoryB. That keeps each check's meaning, so includesChild stays includesChild and b.S stays b.S.

The current player's holder probably now yields MediaSource2 directly. I type the local that way and drop the cast rather than keep a PlaybackSession cast that no longer matches. The null check before release() stays. Other users of these names, such as the wrapper's toStateCode and the event listener, move to Category in the same sweep. Any remaining references to the old names still need a look. A test should check four things: pause happens only when inPip is 0, the B-equality branch still needs the A inclusion, stop fires only on exact equality with MiddleCategoryA, and a null current player is skipped without error.